The guide-page animation helper keeps its shared duration in a constant called firstDuration. The name suggests it belongs only to the first page's animation, but every helper in the class uses it, including the later steps that start from a listener, and the class comment repeats the misleading name. Anyone tuning one page's timing could reasonably assume they would touch only that page. The constant should be named for what it is: one duration shared by every guide animation. It should follow the usual Java naming for static final constants, and the comments should match. Behaviour must not change.

The class holds static helpers that run the guide-page animations on ImageViews. The first helper slides the phone up from one of its own heights below its layout position. Another slides two views in horizontally from opposite sides. A third rotates the phone and a hint, and once the hint's rotation ends, a listener translates the arrows. The last one moves the phone down and a second view in from the right and below. Every Animation sets fillAfter, uses AnticipateOvershootInterpolator(1.0f), and takes its duration from a single private static final int, firstDuration, set to 1000.

The trouble is only the name. "first" reads as though the value belongs to firstGuildAnimation, or to the first step of a two-step sequence. In fact the same value drives animation3 and animation4 inside the listener, as well as the later pages. The class Javadoc and the comment about the arrow listener both say "firstDuration ms" or "a full firstDuration", so the confusion is also in the documentation. The camelCase form also breaks the usual convention that compile-time constants are upper snake case.

I'm renaming it to DURATION. I considered splitting it into per-page constants, or a separate constant for the listener's second step, but nothing in the code asks for different timings. Splitting would add knobs that nobody is turning and would change the meaning from "all guide animations share one timing" to "they happen to match". The class comment states the shared duration as a property of the class, so one well-named constant fits. I'm also leaving the interpolator and fillAfter calls as they are. Pulling them into a helper would be a reasonable cleanup, but it is a different change and would make this one harder to review.

There are no edge cases in behaviour. The value stays 1000, it stays private static final int, and every setDuration call site keeps passing it. Because the field is private, nothing outside this class can refer to it, so the rename cannot break other code. I need to catch every use: the top-level helpers, the listener's inner class that reads the outer static field, and the two comments. A missed reference would fail to compile, so the compiler confirms the code part. The comments I have to check by eye, because stale text there would bring the old confusion back.

Alongside this I'm renaming the parameters of isViewFromObject in the pager adapter from arg0 and arg1 to view and object. It is the same kind of readability fix and leaves the comparison unchanged. The Chinese inline comments and the existing method names, including the spelling in firstGuildAnimation, are outside this change. Renaming public method names would touch callers, so that needs separate thought.

A test can't observe a private constant's name, so what matters is that behaviour is fixed. A useful check would call each helper with mock or Robolectric ImageViews and capture the started Animation. It would assert that getDuration() is 1000, that getFillAfter() is true, and that the interpolator is an AnticipateOvershootInterpolator. For the rotation helper, it should also confirm that the arrows only get an animation after the hint's animation reports its end. That check pins down the listener ordering that the renamed comment describes.